The order-search screen is hard to read and maintain. It subscribes to the event bus, and runs its Rx search request, through short, opaque names: a one-letter event-bus accessor chain, a generic `g_2` callback type, and a bare `.a(...)` call where the scheduler transformer is applied. Nobody can tell at a glance what registers, what unregisters or what the callbacks are. The screen should use the real, readable library APIs for these calls, matching the sibling shop and search screens, and its behaviour should stay exactly the same.

Today `SearchOrderActivity` calls `g.d0.a.c.c().b(this)` in `initView` and `g.d0.a.c.c().c(this)` in `onDestroy`. The comment says these two calls are a pair, so they are almost certainly event-bus register and unregister. The search request chains `searchOrderList(...)` into `.a(RxScheduler.Flo_io_main())` and subscribes with two anonymous `g_2` instances, whose `accept` methods take the bean and the `Throwable`. That shape is RxJava's `Consumer`, and `.a(...)` with a scheduler transformer is `compose`. The names are unclear, and nobody can safely extend code like that.

The sibling screens are being moved the same way: `Consumer` from `io.reactivex.functions` and `.compose(RxScheduler.Flo_io_main())`. `SelectChainShopActivity` also maps a second `.a(bindAutoDispose())` to `.as(...)`. That tells me `.a` is not a single method, and I have to judge each call site by its argument instead of replacing it blindly. Here there is only the transformer, so `compose` is right. For the bus I'll call greenrobot's `EventBus.getDefault().register(this)` and `unregister(this)` by fully qualified name. I still need to check that this is the bus the project's other publishers post to. If it isn't, events would silently stop arriving.

The callback bodies stay untouched. Page size "20", `start` as a string, the dialog and indicator resets, and the "请求数据失败" toast all stay as they are. The `j.a.h0.g_2` import goes away. Whatever `@Subscribe` or `onEvent` handlers this activity has need a look, to make sure they suit greenrobot's conventions. A check should confirm that the activity receives a posted event while it is alive and none after destroy, and that a successful or failed search still resets the UI.